The task component's report-detail routes still open `RectifyReportDetailFragment` from `com.hp.task.fragment.report`. This is the rectification-specific detail screen in the old package. Every other report screen this component wires up lives in `com.hp.task.report`. The three report-detail entry points should show the general report detail fragment from that package instead. Those entry points are `ACTION_TASK_REPORT_DETAIL_PAGE`, `ACTION_TASK_REPORT_DETAIL_SYSTEM_PAGE`, and the `SingleFmActivity` intent path. Callers must keep the same action names and parameters, so external components need no changes.

Right now `TaskComponent` imports `RectifyReportDetailFragment` from `com.hp.task.fragment.report`, and three places route to it. Two of them are actions that call its `Launcher.launch`. `ACTION_TASK_REPORT_DETAIL_PAGE` passes PARAMS_ID, PARAMS_TYPE and PARAMS_CUSTOM. `ACTION_TASK_REPORT_DETAIL_SYSTEM_PAGE` passes only the id and type. The third place builds a navigate intent for `SingleFmActivity` with the fragment's class name as PARAMS_NAME. The neighbouring imports (`CreateTaskFragment`, `ReportDetailContainerFragment`, `TaskCheckFragment`) all come from `com.hp.task.report`, so this one import is the odd one out.

I'm pointing all three spots at `com.hp.task.report.ReportDetailFragment`. I'm not adding a new route or keeping the rectify fragment around as an alias. The intent is one detail screen, and the route names are the public contract that must not change. The actions call `Launcher.launch` with the same argument shapes, so I still need to check that `ReportDetailFragment.Launcher` has overloads matching both calls: one with the custom parameter and one without.

The `SingleFmActivity` path is the sharp edge. That activity instantiates the fragment by class name through the fragment factory, so a wrong name only shows up at runtime. The class must also keep a no-arg constructor. The comment in the bundle says PARAMS_ID must be present there because it is converted with toLong(). `ReportDetailFragment` has to read the same argument keys the bundle writes. A test should pin down two things. First, each action opens a screen whose fragment class is `ReportDetailFragment`. Second, the SingleFmActivity intent carries that class name and a bundle the fragment reads correctly. I also need to check for other references to `RectifyReportDetailFragment` that may still need updating.